In the enemy/shot collision loop, the local that holds an enemy's hit points is called `alive`, which reads like a boolean flag even though it holds a count compared against zero. Rename it so the condition says plainly what is being checked. Behaviour should not change at all.

In the loop over slots, after loading the type offsets and reading `shotX`, the code reads `Enemies.data[base + Enemies.hpOffset]` into a local named `alive`. It then tests it with `alive > 0` alongside the hitbox limit and the `ex > shotX` comparison. The value is a hit-point count taken from the hp offset, not a flag. A reader who sees `alive > 0` may wonder whether other values mean something or whether a boolean got widened.

I'm renaming it to `hp` to match `hpOffset`, so the condition reads as "has hit points left". The read, the bounds and the `> 0` test stay exactly as they are. The local is declared inside this block, so I only need to update its single use in the `if`. It still needs a look that no later line in the block refers to `alive`. This is a pure rename, so no new test is needed. Existing collision tests, if there are any, should still pass unchanged.